In the Mine tab, the Feedback item currently goes straight to a bare mail handoff. That lets users send feedback with nothing in it. Tapping Feedback should instead open the app's feedback form, which refuses empty content, so every report that arrives actually says something.

Right now the feedback row in MineFragment gets the shared MineItemClickListener with index 3. Judging by how the code reads, that case fires off a bare mail to us, with no check on what the user wrote. The project already has FeedbackActivity, a form that rejects empty content, so the simplest fix is to point this one row at it. I'll replace the listener with a lambda that starts FeedbackActivity through an Intent built from attachedContext, which comes from ContextAwareBase. Other rows keep going through MineItemClickListener. I'll leave case 3 inside that listener alone, since something else may still call it, and a short comment will explain why this row skips it.

One edge case: attachedContext has to be non-null when the click fires. That holds once the view exists, but I should confirm it. A test should click item_feedback and check that the next started activity is FeedbackActivity, not a mail intent.